The paywall section view model no longer compiles against the section state, tier model, tracking data and domain helpers it uses. Those now have clearer names and slightly different signatures, and a new view-based section screen and tier view read them. The tier placeholder flag also reads backwards today: it is "enabled" while prices load and "disabled" once they arrive. The view model should publish the same loading, selection, pricing, discount and tracking information under the current model, so the new screen can show a spinner per tier, price labels, trial days and sale badges correctly.

Today the view model seeds the screen state from the section configuration with `isLoading = true` and `isDataLoaded = false`. Each configured tier becomes a placeholder `Tier` with `isEnabled = true`. When `loadTiersProductsDetails` finishes, it rebuilds every tier with `isEnabled = false` and fills `priceText`, `trialDaysText`, `hasCompareDiscount` and `discountPercent`. Selection sets `isSelected` on each tier and `isLifetimePlusSelected` on the screen. Tracking records `benefitId` and `selectedTierProductId`. The benefits slide state starts at `currentPosition`.

The state classes, domain use cases and product types have moved on, and the new `SubscriptionTierView` reads `tier.isLoading`, `tier.price`, `freeTrialAmountDays`, `isSaleTier`, `saleAmount`, `isTierSelected` and `period`. So this file has to speak the new vocabulary. The tier flag is the one that matters beyond naming. `isEnabled` was true while loading and false once loaded, which only worked if consumers read it inverted. `isLoading = true` on the placeholder and `isLoading = false` on the loaded tier matches what the view does: it shows `loadingBar` and hides the price label while loading. On the screen, `isPriceLoading` replaces `isLoading`, and `isPurchaseButtonEnabled` replaces `isDataLoaded`, because the button is the real consumer of that flag. `showLifetimeDisclaimer` replaces `isLifetimePlusSelected` for the same reason, and the title and description become `benefitTitle` and `benefitDescription`.

The rest follows the collaborators' signatures. `formatCurrencyCodeUseCase.execute` now takes `price`. The discount use case takes `annualPrice` and `monthlyComparisonProductId`. `asTrialDisclaimerInformation` takes `price` and `period`. The products provider exposes `plusLifetime` as a property instead of a getter. Tracking data now uses `currentBenefitId` and `currentPlanId`, and the benefits slide state uses `defaultPosition`. I could keep the old names through adapter extensions, but that leaves two vocabularies for the same data. Updating the call sites is smaller and clearer.

One real edge case: `productDetails.subscriptionPeriod` appears to be nullable on the product model now. A product other than `lifetime_plus` with no period would otherwise not compile. I fall back to `SubscriptionPeriod.Lifetime`, which is what a non-recurring product effectively is, and that keeps `period` non-null for the tier title. I'd still like to check whether any real subscription product can arrive without a period. If one can, it would be mislabelled as lifetime, and maybe it should fail the load the way a missing compare discount does.

The behaviour otherwise stays the same. Tiers are fetched in order and the first failure aborts the load, leaving `isPriceLoading` true until a retry. Selection resets to the first tier after each load. `isFreeTrial` follows the first tier or keeps its prior value. The lifetime tier is still filtered out when configured. I'm only updating the comments that quote field names. The new fragment and the paywall-level view model that construct or observe this state need to agree with these names too, and any existing tests that build `Tier` or the tracking data will need the new parameters.

Tests should pin down several things. Before the load completes, every configured tier has `isLoading = true`, `isPriceLoading` is true and the purchase button is disabled. After success, tiers have `isLoading = false`, the formatted `price`, `freeTrialAmountDays` when a trial period exists, and `isSaleTier`/`saleAmount` only when a compare product is configured. The first tier is selected, and `currentPlanId` matches it. Selecting the lifetime product sets `showLifetimeDisclaimer`. A product with a null period maps to `Lifetime`. A missing discount percent still leaves the state loading.